The server service's interface now requires a server-information call, taking a language, a software base and a hardware-saturation flag, plus a way to read the server's clock. The implementation lacks both, so it no longer compiles. Clients need the server's host name, its current backup day, and its time.

At present ServerServiceImpl implements locateFile, getCurrentSesamDay and the file-content operations. It has nothing for internalGetServerInformation or currentTime, and the ServerServiceServer interface now declares both. The server-information method should return a ServerInfoDto holding the local host name and the current backup day's label, taken from getCurrentSesamDay. The interface documentation says the software and hardware bases are not read here, so the method accepts swBase and hwSaturation but ignores them. The language argument also goes unused for now. I use InetAddress.getLocalHost().getHostName(). If that throws UnknownHostException I fall back to "localhost" rather than failing the whole call. Errors from getCurrentSesamDay still surface as ServiceException, which the method declares.

currentTime simply returns System.currentTimeMillis(), as the interface defines it: milliseconds since 1970. A test should check that the returned DTO has a non-empty name and a sesamDay equal to getCurrentSesamDay(). It should also check that currentTime lies between two readings of the local clock taken around the call.